After creating an invoice, the invoice management screen reloads whatever page was last loaded. If the user has scrolled past the first page, the new invoice does not appear. The list should reload from the first page so the new invoice is visible immediately.

Today InvoiceReceiver listens for the "CreateInvoiceOk" broadcast and calls loadingData() directly. As the comment in onCreate says, that reloads with whatever page value is current when the broadcast arrives. After the user pages down, that value is probably past the first page, where a new invoice would appear. So the reload fetches a later page, and the new entry is missing from the list, or the list ends up in a confusing state.

The activity already has onRefresh(), probably its pull-to-refresh handler. I expect it resets the page to the first one and then loads. I'd rather call it than reset the page field by hand in the receiver, so both paths share one reset-and-reload path. I still need to confirm that onRefresh resets the page and clears the old list, not just appends to it, and whether it shows a refresh indicator. The comment in onCreate needs updating to match. A test should scroll past the first page, send the broadcast, and check that the list restarts at the first page and includes the new invoice.